On the expand-home card screen, loading more cards doesn't add the newly fetched cards. The existing cards get duplicated instead. Re-initialising the pager also stacks up extra page-change callbacks, so swipes can fire their logic several times. Users should see each new card exactly once, and page changes should trigger their handling once.

When more cards arrive, the success path calls list.addAll(list), which appends the adapter's backing list to itself. The fresh batch in lists is never added, and the list doubles with copies of what is already there. Then pageAdapter.notifyDataSetChanged() shows those duplicates. The fix is to append lists. I'll keep the existing notify call rather than rebuild the adapter, because the surrounding code already relies on that pattern.

In initViewPager, the adapter is set and an anonymous OnPageChangeListener is added every time it runs. The comment about the placeholder suggests initViewPager can run more than once. If it does, listeners pile up and each swipe runs onPageScrolled and the other callbacks repeatedly. Calling viewPager.clearOnPageChangeListeners() before adding the listener keeps exactly one. Any other listener registered elsewhere would also be cleared, so that still needs a check. A test should confirm that after a load-more the list size grows by the batch size with no duplicates, and that repeated init leaves a single active listener.